In the ToDoList UI tests, a simulated tap can start a smooth scroll that is still running when the next tap arrives. That tap then only halts the scroll and does nothing else, so consecutive taps in a test misbehave. The tap helper should leave the screen fully settled before it returns.

The tap helper sends an ACTION_DOWN and then an ACTION_UP to root, with the up stamped 50 ms after the down. It then calls idle() on the main looper's shadow. That call runs only the work that is already due and does not move the clock forward. When lifting the finger starts a smooth scroll, which takes about 250 ms, the scroll's later frames stay queued. The next simulated tap lands while the view is still scrolling, and the view treats it as a touch that stops the scroll instead of a tap on an item.

My fix is to advance the looper clock well past the scroll duration using idleFor with a 300 ms Duration, which needs the java.time.Duration import. That choice is simpler than trying to find and wait on the scroll itself. I also want a comment explaining why the wait exists. The 300 ms margin assumes the scroll lasts about 250 ms. A test should chain two taps, where the first one triggers a scroll, and check that the second tap acts on its target.